The Smart Lock credential save in CredentialStoreCallback calls opaque single-letter methods on the Google API client and Auth. These names are unreadable and likely don't match the Play Services auth API the project compiles against. The callback should use the real, readable API names and keep its current behaviour.

Today onResult builds a Credential from email and password. It skips everything when container.googleApiClient is null or it.i() is false. Otherwise it calls Auth.c.d(apiClient, credential) and registers a StoreCredentialsInSmartLockResult on the returned result with .i(...). These single-letter names are unclear. They probably correspond to isConnected, Auth.CredentialsApi, save and setResultCallback in the Play Services auth API. I'll switch to those names so the code reads correctly and lines up with the public API, assuming that mapping holds.

The flow stays as it is. The incoming Status is still ignored, a null or unconnected client still means nothing is saved, and the same result callback is still attached. The KDoc should say "not connected" instead of naming i(). The same classes also show up elsewhere, for example in the ContainerActivity imports of Auth, GoogleApiClient and Status, so those call sites probably need a look too. A test should pin down that save is only called on a connected client and that the callback is registered.